The movie and series tests each carry their own near-identical private helper. It starts the categories screen the way the menu does for pack 102, waits for it to finish and open the classic screen, and checks that. The duplication invites drift. The catalogue check should live once in the shared test support class, so both tests, and later ones, use the same logic.

Today MoviesTest and SeriesTest each have a private checkCatalogue. It builds the categories activity with Activated.extras for pack 102, and it calls Activated.await until the shadow shows a started activity. Then it asserts the screen is finishing and that the next intent targets the classic screen, and returns that intent. The two copies differ only in the categories class and the expected next class. Those two classes become parameters of a static method on Activated. It takes the screen as a Class extending Activity, because Robolectric.buildActivity needs that, and the expected next class only for its name.

Activated has no test's app field, so it gets the context from RuntimeEnvironment.getApplication(). The JUnit assertions move with the logic, so a wrong target or a screen that does not finish still fails inside the helper as before. Every call site in both tests switches over, including browse in MoviesTest and the direct calls in the series tests. The existing catalogue tests already pin this behaviour, so no new test is needed.